When a message is sent in the main chat, a system-tips bubble can show up in the conversation next to the user's own message. The user's text should appear alone, with no system tip. The chat tests should also catch layout regressions elsewhere, such as a send button that is visible before anything is typed or a list header that takes up no space.

In MainChatTest, after sending "hello Pete" and running one step, the test only checks that the bubble texts contain the message. A stray bubble with the system_tips string would still pass. I want the test to assert that no bubble's text equals screen().getString(R.string.system_tips). I'll pass texts(bubbles).toString() as the failure message so a failing run shows every bubble. The real fix that stops the tip from being added belongs in the chat screen code, which still needs a look. The test only pins down what the user sees.

The other tests get matching checks. In EHomeJobsTest, tv_send should be GONE (visibility value 8) before anything is typed. In EChatTest, the system-notice header should have a height greater than zero before it is clicked, because performClick works even on a zero-size view and would hide a collapsed header.